The press-arming check in PressedDownTransition compares our own TouchEvent action against Android's MotionEvent.ACTION_UP, only because both happen to equal 1. This makes a press read like a release and couples the workspace code to Android's touch constants for no reason. The check should state its meaning without borrowing MotionEvent.

Right now the arming condition in the event handler fires when status is 0 and event.getAction() equals MotionEvent.ACTION_UP. The comment next to it admits the trick: in our TouchEvent, action 1 means a press, and ACTION_UP also happens to be 1. So the check is correct by coincidence. Anyone who reads ACTION_UP will assume we arm on release, which is the opposite of what happens. The import of android.view.MotionEvent exists only for this one comparison.

I will compare against the literal 1, trim the comment so it just says action 1 is a press, and drop the MotionEvent import. Behaviour stays the same because the value is still 1. A named constant on TouchEvent would read better. I still need to check whether one exists before I reference it, so I keep the literal with the comment for now. A test should confirm that action 1 from idle arms the target found by findTarget. It should also confirm that other actions, or any status other than 0, do not arm.